Several spots in the app pass raw numbers where Android has named constants. There are bare colour literals like 0, 0xFFFFFFFF and 0XFF000000, -1 for layout sizes, and 1 for a divider's orientation. Readers have to decode what each number means. Replace these with the named framework constants so intent is obvious, without changing behaviour.

In SearchDiseasePop the popup builds a LinearDividerItemDecoration with the bare integer 1 as its second argument. That value probably selects orientation, and 1 equals LinearLayoutManager.VERTICAL. Passing the constant says plainly that the list is vertical and behaves identically. I should check that LinearDividerItemDecoration really reads that argument as a LinearLayoutManager orientation and not some private flag of its own. Using RecyclerView's or DividerItemDecoration's constant would also work numerically. But the orientation concept belongs to LinearLayoutManager, so I import that class here.

The same cleanup applies across other screens. Colour literals become Color.BLACK, Color.WHITE and Color.TRANSPARENT, which have the same ARGB values. That includes the ArgbEvaluator start values in DoctorPersonalActivity, where 0 is fully transparent black, the same as Color.TRANSPARENT, so the fade is unaffected. The -1 layout params in HomeVisitTimeActivity become MATCH_PARENT, and the comment explaining -1 can shrink. Each file needs the matching import. No test needs to change. A quick visual check that the dividers, the QR code and the header fade look the same is enough.